The shared helper class that holds ordering state and network-logging hooks is named `c_2`, and its members have one-letter names like `e0`, `u0`, `c`, `d`, `e` and `f`. Call sites are hard to read and review. It should get descriptive names throughout, with no change in behaviour.

Today the chat response handler builds its feedback rating data by calling `c_2.e0(it.questions)` to turn the questions into feedback question view data. The same opaque class shows up elsewhere in several roles. It is instantiated as the `NetworkLogStream` listener. It decodes icon-font codes through `u0`. It stores cart postback params in `c`, an ordering mode string in `d`, and two tooltip-dismissed flags in `e` and `f`. No reader can tell any of this from the names. I will rename the class to `OrderingStateAndCurlRecorder`. The members become `feedbackQuestionsData`, `iconFontGlyph`, `cartPostbackParams`, `orderingMode`, `homeHeaderModeTooltipDismissed` and `searchBarModeTooltipDismissed`.

I am doing a pure rename rather than splitting the class into separate holders. A split would change the object that `ZeusService` creates and the shared static state that many files read and write. That is a bigger change than the readability problem needs. Every import and fully qualified reference has to move together, including files not listed here, or the build breaks. Because nothing changes at runtime, the real check is that everything compiles and the existing feedback and cart flows still pass.